The request helpers in e1_2 (q, t, u and the private request builder) accept a raw Map for their parameters, so callers get no compile-time check on what they pass and the compiler warns about unchecked use. Callers should be able to pass typed maps with String keys and any values, and mistakes should be caught while compiling.

Right now request, q, t and u all take a bare Map and copy it straight into request.params. The raw type means the compiler accepts any map, say one keyed by Integer, and raw-type warnings show up at these signatures. What these helpers really carry is named request parameters, so the keys are strings while the values vary. I am typing the parameter as Map<String, ?> and not Map<String, Object>, because the wildcard still accepts a Map<String, String> or Map<String, Integer> that a caller has already built. Map<String, Object> would reject those and push casts onto callers.

Only the signatures change. The bodies and the GET/POST and token choices stay as they are. I still need to check that the type of the params field on HttpRequest accepts a Map<String, ?> on assignment. I also need to check whether any caller passes a map whose key type is not String, since that call will stop compiling and has to be fixed. For a test, a call to u, q or t with a Map<String, String> should compile and build a request that holds the same params map.